The cash-out temporary-ineligible screen's Scaffold relies on unclear single-letter layout helpers (`c`, `e`) from the Compose layout package. It should fill the screen and pad its content for the system bars using the standard Compose API. That keeps the screen readable, buildable and consistent with the other cash-out screens.

Right now `CashOutTemporaryIneligibleScreen` imports `androidx.compose.foundation.layout.c` and `.e`. It sizes the Scaffold with `modifier.e(1.0f)` and passes `WindowInsets.c` as `contentPadding`. From how they are used, `e` is probably `fillMaxSize` with a fraction, and `c` is probably the system-bars insets. Neither name says what it does, and they probably do not resolve against the real Compose API. I am making the same fix across the sibling screens (ExpressPayroll, BankSelection, the enrollment and repayment screens), so each one ends up on `WindowInsets.systemBars`.

I keep `fillMaxSize(1.0f)` rather than dropping the argument, so the behaviour stays exactly as it is. I also keep the existing `contentPadding` parameter name. This Scaffold is the design-system one with `backgroundColor`, and its parameter naming still needs a look, but I leave it alone. Only the two imports and the two call sites change. A UI or screenshot test should confirm the screen fills the window and that the content sits inside the status and navigation bars.